The database helper class contains redundant and deprecated idioms that lint and the compiler flag. One is a ternary that returns true or false from a boolean condition. Another boxes integers with the deprecated Integer constructor. The code should be cleaned up so it no longer raises these warnings, with no change in behaviour.

When reading schedule rows, the remind status is set from the expression cursor.getInt(8) > 0 ? true : false. That ternary adds nothing, because the comparison already gives a boolean. The comment above it already says any value above 0 means a reminder is set. In the method that collects ints into cList, each value is wrapped with new Integer(cursor.getInt(0)). That constructor is deprecated, and it always allocates a new object. Passing the int straight to add lets autoboxing use Integer.valueOf, which can reuse cached instances.

An alternative is to call Integer.valueOf explicitly. Autoboxing is shorter and does the same thing, and setIsAvailableOnRoopa nearby already uses the plain comparison, so this matches it. Behaviour does not change: values above 0 still map to true, and 0 or negative values map to false. The list probably holds Integer, so equality checks elsewhere should use equals, not ==. No other files get similar cleanups. Any existing test of reminder status and of the returned ID list should still pass unchanged.